The user profile screen breaks in several ways. After Android kills and restores the app, the list can get a null handler and crash. Scrolling can start a second page load while one is already running. Any network error crashes the app or leaves the spinner and loading state stuck, and the profile history load has no failure path. Opening a submission sheet crashes when the subreddit has no stored config. Spam removal ignores the subject typed in the dialog. These failures should instead show an error, recover, and let the user continue.

Right now onCreateView builds the UserPostsHandler only when savedInstanceState is null. It relies on setRetainInstance(true) to keep the old handler across rotation. That assumption fails after the process dies. Android then hands back a saved state but a brand-new fragment instance, so handler is null and onViewCreated passes null to the adapter. The condition I actually care about is whether a handler exists, so I'll test handler == null. That one check covers a fresh start, a rotation with a retained instance, and a restore after process death. I won't key off the bundle or drop instance retention, because rotation should still reuse the already-loaded data.

The load-more observer sets loading = true and calls handler.loadNext() without checking the flag first. Two scroll triggers can therefore start overlapping page fetches, and the flag ends up blocking only onRefresh. I'll return early when loading is set, the same way onRefresh already guards itself. I prefer dropping the extra request over cancelling the running one, because the running request is fetching the same next page anyway. The subscription field still holds whichever load is latest, so onDestroyView and onTabSelected keep cancelling it.

None of the loadNext subscriptions have an error callback. In RxJava 1 that probably means an error becomes an unhandled exception. Even if it didn't, loading would stay true until a tab change and refresh would be dead. I'll write one shared error action as a field. It clears loading, stops the swipe spinner and toasts R.string.error, and both onRefresh and load-more will use it. A shared field fits because the recovery is identical in both places. The history load near the end of onViewCreated needs its own handler instead, since what it must undo is the waitingBar. In that case I'll hide waitingBar, show the error toast, and leave the history out.

There is also a spinner edge case in onRefresh. A pull gesture, or onTabSelected, turns the spinner on. If a page load is already running, onRefresh does nothing and the spinner never stops. I'll add an else branch that calls setRefreshing(false). The onTabSelected comment should then say the spinner stops on completion or on error. The sibling Queue, Modmail and Modlog fragments need the same handler-null check, the error action and the refresh guard. They were written in the same pattern and have the same holes.

In the click path for "t3_" submissions, realm's findFirst returns null when no SubredditConfig row exists, and the calls on config that follow throw. I'll wrap the five putBoolean calls in a null check. The sheet title is still set either way. I expect the sheet falls back to its default items when those keys are missing, but I still need to check that it reads them with defaults rather than requiring them. In the removal dialog's spam branch, removeSubmissionAndMessage is given the literal "Post Removal" as the subject. I'll pass the dialog's subject instead and fall back to "Post Removal" when it is empty. The comments describing the old behaviour need rewriting to match.

A test should cover several cases. After a simulated process-death restore, the adapter must receive a non-null handler. Firing load-more twice during a pending load must call loadNext only once. A failing loadNext must reset loading, stop the spinner, and let a later refresh start. A failing history load must hide waitingBar. Opening a sheet for a subreddit without a config must not throw. Spam removal must send the typed subject, or "Post Removal" when the subject is empty.